In the material list, rows whose comeType shows a badge ("联合导师" or "实力导师") indent the title by the badge's width. Because RecyclerView reuses rows, a recycled row keeps running the layout callbacks from every earlier bind. Those callbacks pile up on the badge's view tree observer. Older callbacks still hold the item they were bound with, so a row can briefly or permanently show another material's title. The stale callbacks also do extra work on every layout pass. Each row should only ever indent and set the title for the item it currently shows, no matter how often it is recycled.

Today onBindViewHolder attaches a new anonymous OnGlobalLayoutListener to holder.tvComeType's viewTreeObserver in the badge branches (comeType 3 and the other badge case). It never removes that listener. Every later badged bind of the same holder adds another one. Each listener captures the item from its own bind and writes holder.tvMaterialTitle using holder.tvComeType.width + 4 and that item's name. Global layout callbacks fire on every layout pass, so old listeners keep overwriting the title with stale names, in whatever order the observer dispatches them. They also pile up without bound.

The fix is to have the holder remember the one listener it currently owns. I'll add a nullable titleLayoutListener on MyMaterialHolder. At the very top of onBindViewHolder, before the null-item check, I remove any stored listener from tvComeType's observer and clear the field. Doing it before the null check means a null item, or a comeType that shows no badge, also drops the old listener. Otherwise a leftover would write an old name into a row that is now unbadged. In each badge branch I build the listener, store it, then register it.

I considered removing the listener inside onGlobalLayout after its first call, which is the usual one-shot pattern. But the width can change on later layouts, and removing it from inside still leaves stale listeners in place until their first callback. Keeping the listener registered while the row is bound preserves the current behaviour of re-applying the indent. One caveat: removeOnGlobalLayoutListener needs the same ViewTreeObserver it was added to, and a reattached view may have a different one. That probably still deserves a look, perhaps via onViewRecycled.

A test should bind a holder with a badged item, rebind it with a different badged item, force a layout, and check that the title holds the second item's name. It should also check that rebinding with an unbadged item leaves the title alone after layout.